HandMoveAction in app.game.booster extends an opaque superclass, c.b.a.w.a.r.s. It imports Actor from app.ui.effects and its scale blending from app.util.ScaleMath. This is inconsistent with the rest of the booster package and the UI code, which are moving to libGDX scene2d types and the shared StringUtils helpers. The class should build on the standard scene2d action and Actor types and use the common blend helper, so that its callers can create and drive it like any other scene2d action.

Right now HandMoveAction extends c.b.a.w.a.r.s, which is an unclear base type. It takes its Actor from app.ui.effects and calls ScaleMath.blend to compute the scale while the hand flies along the curve toward the goal icon. The code moves to TemporalAction on an update that gets percent, so I base the class on com.badlogic.gdx.scenes.scene2d.actions.TemporalAction. Actor comes from scene2d. ScaleMath.blend becomes StringUtils.blend from app.profile.util, which is the helper PulseScaleAction is also switching to. The blend arguments stay the same. The percent > 0.9f end phase still maps its range to a 0–1 endRatio, the earlier phase still blends from baseScale, and both still set scaleX and scaleY on b.

The callers have to change with it. MaxHandScoreCallable and CreateHandActionCallable should get the action through Actions.action(HandMoveAction.class) rather than the old factory, and use Interpolation.fade in place of Interpolation.e. I still need to check that StringUtils.blend has the same signature and semantics as ScaleMath.blend, and that fields such as c_4 and g still line up with what the callables set on the new base class. A test should check that the scale on b is unchanged at a few percent values around the 0.9 boundary. It should also check that pooled instances from Actions.action reset their offset, direction and position vectors properly.